In the draft-saving code for forwarded weibo posts, the local variables are named `str` and `si`, which say nothing about what they hold. That makes the save logic harder to read. Rename them so the formatted timestamp and the returned row id are obvious. Behaviour must not change.

In the save-to-drafts path, the code formats the current time with `formatter` into a variable called `str` and passes it to `cg.setTime`. It then stores the result of `dbh.SaveCaoGao(cg)` in a `Long` called `si` and checks `si>0` to choose between the "已保存至草稿箱" and "保存失败" toasts. Neither name says what it holds. I'm renaming `str` to `time` and `si` to `id`. The return value is probably the inserted row id, and the nearby comment already treats any positive value as saved. Both variables are local, so no other code has to change. I'll first check that `time` and `id` don't shadow or clash with anything else in this method.

This is purely a rename. The `>0` comparison stays the same, the setters are called in the same order, and the `Long` unboxing works as before. I'm deliberately leaving the unused `PictureGeShi pg` and the `java.sql.Date` note alone so the change stays small. No new test is needed. At most, an existing check should still show the success toast on a positive id and the failure toast on zero or a negative id.